On the haitao checkout (create-order) screen, a self-operated goods row that reuses a recycled list view keeps the previous row's fields. When the second goods has no origin, it still shows the first goods' place. Each row should show only its own data, with empty fields left blank.

The self_goods ListView on HTCreateOrderActivity probably fills tv_place only when the goods has an origin. It never clears it otherwise. When the adapter is handed a convertView that first showed row 0, the second row (milk powder, origin empty) inherits row 0's origin text. The home and shop lists have the same kind of leak with tvCost, and the same fix probably applies to the checkout adapter. Each field should be set on every bind, to an empty string when the value is missing, rather than relying on the view being fresh. Creating a new view each time would hide the bug but would throw away recycling.

The test logs in as user 2 and blanks the origin of goods 2. It puts goods 1 and 2 in the cart and calls taoadddan.php. It then opens the activity and waits for two rows. It binds row 1 into the view that was used for row 0 and checks that tv_place is "". It should also cover any other optional field the adapter sets conditionally.